The residence form in the residential history section should open fields according to what the applicant picks. Choosing Previous should reveal the move-out date, and choosing Owned should replace the rent fields with the owner's explanation. Today that switching is either not working reliably or not guarded by tests, so a regression would go unnoticed.

The existing test in ContactsSectionTest only checks how a new residence starts out: no move-out date, the monthly rent holder visible, and no please_explain field. Nothing taps the choices. The part most likely to break is what happens after a tap. The form probably rebinds and re-registers its field validators with the DisposableContainer. MediatorLiveData accepts a given source only once, so adding the same FieldValidator a second time can throw. That is probably why the container now skips a validator it already holds. I want a test that covers this path end to end.

I extend the test to click previous_choice and wait until the move-out date holder is visible. It then clicks owned_choice and waits until please_explain shows and monthly_rent_holder is hidden. After each click I look the form up again through list.form(1) rather than reusing the old view, because the recycler may rebind or replace it. I use waitUntil instead of immediate asserts because the updates may arrive asynchronously. The test should pin the visible outcome of each choice, not how the form is wired.